The code tagging and displaying tax-calculation types uses bare integers (0 to 3, and -1), with comments saying they line up with the Utils base-salary constants. If those constants ever change, the table labels and result sets silently drift apart. The type codes should be referred to by name everywhere, so they stay consistent and readable.

Today ValsaliaTableView switches on rs.getStrType() with literal cases 0, 1, 2 and 3. Those map to the old, new, new2 and new3 column labels. Anything else, -1 included, falls to the "other" label. The comment above the switch admits the numbers are meant to match the Utils *_BASE_SAL constants, and nothing enforces that. Incometax does the same when it constructs TaxResultSet with 0, 1, 2, 3 and -1. TaxResultSet's default nType is also a bare 1. So I'll use Utils.OLD_BASE_SAL, NEW_BASE_SAL, NEW_BASE_SAL_2 and NEW_BASE_SAL_3 as the case labels, and shorten the comment to note that UNKNOW_BASE_SAL counts as other.

Case labels have to be compile-time constants, so I should check that these are static final ints in Utils. The same cleanup applies in Incometax and TaxResultSet. While I'm in Incometax, the help extras and the p_hour/last_salary defaults should also use named constants. A test should check that each named type maps to its label and that UNKNOW_BASE_SAL maps to "other".